The card-making screen closes about 800 ms after the request is sent, whether or not the server has replied or the card was actually made. Failures and slow replies are never seen. The screen should close only after a successful reply, and stay open on errors so the user can retry.

Right now, right after queuing the card-making request, the method posts an 800 ms runnable on mhandler. That runnable calls dismissProgressDialog() and instance.finish(). The timer is not tied to the callback, so a slow reply or a non-200 code lose their toast, or arrive after the activity is already gone. In onError only tx_chaxun is re-enabled. The dialog is not dismissed there.

I am moving the delayed finish into the code == 200 branch, right after the success toast. The 800 ms delay stays so the message can be read before the screen closes. I am also adding dismissProgressDialog() to onError so the dialog does not hang once the screen stays open. A later callback already dismisses the dialog, which probably makes the call in the runnable redundant, but that is harmless. I still need to check that tx_chaxun is re-enabled on the non-200 path. Tests should pin down three things: success closes the screen after the delay, a non-200 reply shows msg and keeps the screen open, and onError leaves the screen open with the dialog dismissed.